When a game screen's countdown has been stopped because a dialog is up (for example a level result or pause dialog), sending the app to the background and returning restarts the timer behind the dialog. The countdown should stay stopped in that case and resume on return only if it was actually running when the screen left view.

Right now onStop always calls stopCountDownTime and onStart always calls startCountDownTime. The comment in onStop says the countdown pauses while the activity is hidden and resumes in onStart. That is correct when the player leaves mid-round. It is wrong when a dialog had already stopped the timer: the round is over or paused, yet returning from the background starts the clock again. The time can then run out behind the dialog.

I will record in onStop whether mCountDownTimer is non-null and isRunning, before stopping it, and store that in a field. onStart will start the timer only when that field is true. The field starts true, so the first onStart still starts the timer as before. I can't simply remove the restart from onStart, because a real mid-round background should still resume. The same pattern is needed in the other countdown game activities.

A test should pin down two cases: a running timer resumes after a stop and start, and a timer stopped by a dialog stays stopped.